Tapping a list item in XlxPracticeTest relies on a private helper that climbs from the label's TextView to its Compose host and invokes the clickable row's action. Other tests that tap labels rendered inside an AndroidView have no such help: the shared Screen.click hits the inner view, which is not clickable, so nothing happens. Any test should be able to tap such a label by text through Screen.click, so the workaround no longer lives in one test class.

Today tapItem in XlxPracticeTest polls up to 50 times. Each pass collects the clickable semantics nodes and finds a shown TextView whose text equals the label. It walks up the parents until the parent's class name is ViewFactoryHolder or AndroidViewHolder, then invokes the OnClick of the last clickable node whose window bounds contain that item's centre. Screen.click, by contrast, walks up from the found view to the nearest clickable ancestor. If none is clickable it falls back to performClick on the view itself, which does nothing for an item whose click handler sits on the Compose row around it.

I am moving the host lookup into Screen as hostTap and calling it only when no clickable ancestor exists, so views with their own listeners behave as before. hostTap stops at a ViewFactoryHolder parent. It returns false if it runs out of View parents or finds no clickable node at the centre, and then the old performClick runs as before. I am not matching AndroidViewHolder, so I should probably check that it never appears alone. tapItem then becomes waitFor plus screen.click, and the Offset import goes. The test should still open a set by tapping its label after the list loads.